The shared click-lambda dispatcher (`ScreenComposable`) has two problems.

First, its buttons still use the old generic theme buttons instead of the app's own design-system components. That makes the emergency-call button, the empty-report back button and the save button look out of place next to the rest of the UI.

Second, several branches render the wrong thing. For import, OCR, Pelvania, report and PIN they call the whole screen, when they should call the small interactive element that owns the click. So the click lands on the wrong composable.

Each branch should render its intended element, styled like the rest of the app.

`ScreenComposable` is one class implementing `uc.p_2` whose `invoke` switches on a case number. Every branch has the same shape: it reads a `t2.f0_2` composer and the changed flags, then emits something wired to `this.onClick`.

Three branches build a button inline:
- the emergency-service call button, which is full width;
- the back button on the empty-report state;
- the default save button, padded by 24 and 8.

All three go through `theme.Buttons`, using `PrimaryButton` or `SecondaryButton`.

Five other branches delegate to a screen-level function: `ImportScreen`, `OcrScreen`, `PelvaniaScreen`, `ReportScreen` and `PinScreen`. That is the bug. These lambdas are meant to be the slot for the clickable element inside a screen, not the screen itself. Calling the screen from within its own slot nests content and attaches `onClick` at the wrong level.

For the buttons, I want the app's own components in `app.theme.RalrinixComponents`. Other code already calls `RalrinixTextButton` from there, with the argument order int, int, modifier, label, composer, click, boolean. `Buttons.SecondaryButton` is called here with that same shape, so the back button maps onto `RalrinixTextButton` without reshuffling anything. The trailing `false` is probably the selected state. `PrimaryButton` maps onto `RalrinixPrimaryButton` with an identical parameter list. I keep these values exactly as they are:
- the label;
- the modifier, `fillWidth` or `padded`;
- the three `false` flags;
- the null;
- the changed masks, 390/120 and 0/120.

Those masks encode which parameters are stable or defaulted, so I must not alter them. I prefer swapping call targets over restyling the old `Buttons` component: that would change every other user of it, and the intent is to move this class onto the design system.

For the delegating branches, I point each one at the element that actually owns the click:
- `ImportCloseButton` for import;
- `captureButton` for OCR;
- `ShowStandUpPrompt` for Pelvania;
- `actionCard` for report;
- `BackButton` for PIN.

Import and OCR still accept the raw `onClick` and the `t2.f0_2` composer. The Pelvania, report and PIN targets apparently take a typed `functions.Function0` and a `runtime.Composer`. For those I wrap `onClick` with `functions.Function0.of` and cast the composer. The cast is only sound if the composer object really is a `runtime.Composer`; the new restart classes cast the same way, but it still needs a look. I keep the changed value as `t2.q_2.F(1)` in every branch so recomposition forcing behaves as before.

Edge cases:
- Wrapping `onClick` in a fresh `Function0` on each recomposition could defeat skipping if the callee compares lambdas by identity. It is probably harmless here because `F(1)` forces the call anyway, but worth watching.
- The empty-report branch and the default branch only emit buttons inside their `if`. The `else` path calls `composer.R()`, and I leave that untouched.
- The Russian label "Позвонить в экстренную службу" stays verbatim.

Other work is needed. The `theme.Buttons` import has to go from this file, and I should check whether anything else still uses `theme.Buttons` before it can be retired. The five target functions must exist with these signatures in their respective `*Kt` classes. I also need to confirm the old screen functions are not now orphaned or still reached from elsewhere.

Tests should pin down three things. Each case number renders the intended element: the close button for import, the capture button for OCR, the stand-up prompt, the action card and the PIN back button, and not the full screen. Tapping that element invokes `onClick` exactly once. The three inline buttons render through the design-system components with their existing labels, full-width or padded layout, and enabled state intact. A screenshot comparison of the emergency and empty-report states would catch styling regressions.